In the home screen's banner click handler, the topic banner branch (action_type 3) keeps the parsed topic id in a misspelled local variable, `opic_id`. The name should match the `topic_id` extra it feeds, so the code reads clearly and is easy to search for.

When a banner with action_type 3 (a topic, or 专题) is tapped, the handler parses bannerData.link with Integer.parseInt into a local int. It then starts ProductListActivity_ with "model" set to 0 and "topic_id" set to that value. The local is named `opic_id`, which is plainly a typo for topic_id. Behaviour is correct; only readability suffers, and a search for topic_id misses this variable. Renaming the local to `topic_id` matches the extra key and the comment.

The variable is used only within this branch, in its declaration and in the putExtra call, so renaming both is the whole change. The extra key string and the parse stay exactly as they are. I am not touching the parseInt call. It would throw on a non-numeric link, but that behaviour is separate from the rename. No test is needed. A compile check will confirm there are no leftover references to the old name.